The profile screen draws soft shadows behind its five card backgrounds: the top header, messages, account binding, tarjimhal and password cards. Today this goes through helper classes with unclear, single-letter names (`d_2`, `b_2`, and methods like `g`, `j`, `d`). Nobody reading the screen can tell what each call sets, so the styling is hard to review or adjust. The same kind of unclear naming sits around popup dialogs elsewhere in the app. I want the shadow styling to read through the shadow library's own public, named API, and the cards should look exactly as they do now.

In the activity's view setup, each of the five backgrounds (topBg, messageBg, bindBg, tarjimhalBg, passBg) gets the same treatment. A `b_2` object is built, `.g(0xF7F7F7F7)` and `.j(dip2px(10))` are chained on it, and then it is passed to `d_2.d` along with the view and two `dip2px(5)` values. From the values, `g` probably sets the shadow colour, `j` the shadow radius, and the last two arguments the x and y offsets. None of that is readable from the names, which come from the `ib` package. That is the whole problem: the calls work, but they are opaque.

I want the calls to go through the shadow-view-helper library's real types. That means `ShadowProperty` with `setShadowColor` and `setShadowRadius`, handed to `ShadowViewHelper.bindShadowHelper` with the view and the same two 5dp offsets. The arguments map one-to-one, so the fix is a rename at the call site rather than a redesign. I could pull the repeated property construction into a small local helper, since all five calls differ only in the view. But I would rather keep this step a pure swap, so the rendered result is plainly unchanged and the review stays trivial. Deduplication can follow separately.

The same need shows up in other screens that use `j9.b_2.b_3` for popups. There, `XPopup.Builder` with `asImageViewer`, `updateSrcView`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `autoDismiss` and `asCustom` say what the single-letter calls did. Those move in step with this file. I still need to search the project for any remaining references to `ib.` and `j9.` classes. The build needs the real libraries as dependencies, and I have to check that their versions expose these exact method names and signatures, especially the offset parameters of `bindShadowHelper`. I will also confirm that once no callers are left, the old helper classes are either removed or no longer referenced.

The change is only correct if the mapping is right. If `g` and `j` were actually swapped relative to my reading, the shadow would come out wrong. So I will check the old helper's behaviour against the library before relying on it. For verification, the project should compile with no `ib` imports left. On a device, the five profile cards should show the same pale shadow colour, 10dp radius and 5dp offsets as before, and the popups touched in the other screens should dismiss and preview images as they do now.